In the "my posts" list, deleting one of my own posts and confirming the dialog leaves the deleted post on screen. The list should reload after a successful delete so the post disappears. Without that, the screen shows content that no longer exists on the server.

CircleListFragment builds a CircleListAdapter over mData and fills the list through getData(), with mCurpage tracking the current page. The failure path stops the swipe spinner and keeps whatever list is already shown. The delete action and its confirmation dialog live in the adapter, so the fragment is never told that an item went away, and the list stays stale. The adapter should expose an OnRefreshListener callback with a setter. The fragment implements it and registers itself right after it creates the adapter. When the callback fires, it resets mCurpage to 1 and calls getData(). That reloads from the first page, the same as a fresh load.

I reload rather than removing the row locally. A reload keeps paging and server state consistent, and it fits the existing getData flow. I still need to check that the adapter fires the callback only after the server confirms the delete, and that getData at page 1 replaces mData rather than appending to it. Otherwise the post would stay or rows would duplicate. The test should open MyCircleActivity, delete my post through the dialog, and assert two things: the text vanishes from the "mine" tab, and the backend holds one forum.